The login screens still call the old login manager API: a static instance getter plus getter methods for the account manager and configuration. Naver login is also set up from the service name instead of the Naver client info in the configuration. The screens should build against the reworked login manager and pass the Naver client info.

Today the login base fragment reaches the manager through `LoginManager.getInstance(requireContext())`. It reads `getAccountManager()` and `getConfiguration()` from it, and it builds `NaverLoginManager` with `getConfiguration().serviceName`. The reworked manager is reached through `getOrCreate` and exposes `accountManager` and `configuration` as properties. `NaverLoginManager` now takes the Naver client info (`configuration.naverLoginInfo`) rather than a service name. That is why the old calls no longer fit. The activities, view models, web view client and logout handler need the same edits, so I'm changing them together.

`getAccountManager()` and `getCookieStore()` are public functions here. They hand out `AccountManager` and `CookieStore`, so those two classes have to stop being internal.

The detach behaviour should not change. `getLoginManager` still throws through `requireContext`, and `getNaverLoginManager` still returns null through `context?.let`. Elsewhere `naverLoginInfo` is checked against null, so it is probably nullable. I still need to look at whether `NaverLoginManager` accepts a null value.

A test should pin down three things. `getNaverLoginManager` returns null when the fragment is detached. The Naver manager receives the configuration's Naver info. The cookie store is built from the current configuration.